Callers of the shared ZoeDialog use inconsistent parameter names for the same things. The title, the header image, the dismiss callback, the body text and the button callbacks are named differently across dialogs. Every dialog, including the rewind one, should use one consistent vocabulary so that dialogs are easier to read and write.

RewindDialog currently builds its buttons with DialogButton(onClick = …) and passes image, onDismissClick and text to ZoeDialog. Other dialogs use titleText/titleImage/onCloseClick/description, or a mix like image/onDismiss/action. The ZoeDialog and DialogButton APIs are being unified on title, headerImage, secondaryHeaderImage, onDismiss, subtitle and, for buttons, action. So this call site only needs its named arguments renamed. The behaviour stays the same: the primary button still calls onHistoryClick, and both "maybe later" and dismissing the dialog still call onDismiss, as the existing comment says.

I'm keeping the named-argument style rather than switching to positional arguments, so the intent stays clear and ordering changes can't break it. Every other ZoeDialog caller has to be renamed together with this one, or the build breaks. A screenshot or UI test should check that the title, image, subtitle and both buttons still render, and that clicking them fires the same callbacks.